The oversea general-settings fragment still reads and writes its settings through the older LocalStorage and FlagStorage helpers, while the rest of the app keeps settings and feature flags in AppSettingsManager and FeatureFlags. This leaves two places for the same kind of state. The fragment should move to AppSettingsManager and FeatureFlags. Its behaviour must stay the same: a new user gets the zoom-in drill method from the A/B test exactly once, the "new user" flag is cleared at that moment, and the stored preferences stay readable and writable as before.

The fragment creates a LocalStorage in onCreateView and keeps it as localCacheStore, which initSettingItem later reads. In the drill-method block it builds a second LocalStorage as preferenceService. It asks FlagStorage whether "is_new_user_for_zoom_in" is present. If so, it removes the flag first, then reads "zoom_in_click_times" from AbTestService, mapping 1 to "tap" and any other value to "doubleTap". Removing the flag before the read is what keeps the A/B value from being read more than once.

I want to keep the fragment's call sites as they are and only change the types. To do that, FeatureFlags needs contains and remove under the names FlagStorage callers already use. I'll make them delegate to isEnabled and disable. AppSettingsManager needs putString and getString that forward to putValue and getValue, because the fragment probably stores and reads its preference strings through those names. Rewriting every call to putValue or getValue would also work. Matching the old names keeps this change small and helps other FlagStorage users move later.

The edge case is meaning, not just names. On FeatureFlags, "contains" becomes "is enabled", and "remove" writes false through AppSettingsManager instead of deleting the key. The read-once guarantee still holds, since a disabled flag reports false on the next check. Whatever sets the flag for new users probably has to set it through FeatureFlags as enabled, though. Otherwise an existing flag in the old store would be missed, and I still need to check that. A test should set the flag, open the fragment twice, and assert that AbTestService is queried exactly once. It should also check that "tap" and "doubleTap" are stored for 1 and 2, and that string values round-trip through getString.